The generated data binding class for the header_group_detail layout does not read as a normal use of the data binding library. Its static inflate and bind helpers call single-letter methods on DataBindingUtil and on its own superclass, and it is unclear what each of those does. Code written against the library's documented API probably won't match them. I want the class to use the library's real method names so the project builds against the standard data binding runtime. Every inflate and bind overload must keep its current behaviour: the same layout, parent, attach flag and binding component.

HeaderGroupDetailBinding has four inflate overloads and two bind overloads. Each one passes through to DataBindingUtil or to the inherited ViewDataBinding helpers, and all of those calls go to methods named a. The zero-argument DataBindingUtil.a() is used where a default binding component is needed. The five-argument DataBindingUtil.a takes an inflater, layout id, parent, attach flag and component. The inherited a(bindingComponent, view, layoutId) maps an existing view. The names say nothing about what they do, and they probably do not resolve against the library's public API.

The call shapes already show which library methods they must be. The zero-argument call that feeds a DataBindingComponent into the next overload is getDefaultComponent. The call with inflater, layout, parent, attachToParent and component is DataBindingUtil.inflate. The protected static call on the superclass with component, view and layout id is ViewDataBinding.bind. I am renaming the calls in place and not adding a local wrapper, because the class is only a thin front for those library entry points. In the two-argument bind(View, DataBindingComponent), a bare bind with three arguments resolves to the inherited static bind(DataBindingComponent, View, int) and not to this class's own overloads, since the argument counts and types differ. The cast to HeaderGroupDetailBinding stays as it is.

This is not limited to one file. HeaderGroupDetailBindingImpl uses the same kind of names for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. Those calls need the same treatment, and so does ItemAirdropLayoutBinding. Callers use single-letter names too. BottomSelectDialog calls unbind, getBinding and executePendingBindings under such names. GroupFragment does the same with RxView clicks, throttleFirst, subscribe, ARouter navigation and EventBus post, and it also has to move onto the generic MVVMFragment signature. The other generated bindings probably need a look as well.

A test should check four things. Inflating through the overload with a parent and false returns a HeaderGroupDetailBinding whose root is not attached to that parent. The overload that takes only an inflater gives a root with no parent. bind on an inflated header_group_detail view returns a binding of this type. The default component passed along comes from getDefaultComponent, so a component set globally takes effect.